In the right-hand product list, tapping a row or its add-to-cart button can report the wrong item. After an item is inserted into or removed from the list without every row being rebound, the click listeners still hand back the position the row had when it was last bound. Taps should always identify the row where it currently sits, and a tap on a row that is on its way out should be ignored rather than reported with a stale position.

Right now onBindViewHolder builds the add-card click listener with a closure over the bind-time `position`, and it also stores that same `position` in the row's tag. The row-level onClick unboxes the tag with `(int) v.getTag()`. Both values freeze at bind time. When rows shift because of notifyItemInserted or notifyItemRemoved, RecyclerView does not rebind the rows that only moved, so their captured position and their tag are both stale. The fix is to read the position when the click happens. In the add-card listener I use `holder.getAdapterPosition()`. In the shared row listener, which only receives the View, I ask the parent RecyclerView through `getChildAdapterPosition(v)`. Both calls can return `RecyclerView.NO_POSITION` while a row is being removed or while layout is pending, so I skip the callback in that case.

I could keep the tag and rewrite it more often, but it would still go stale between binds. Once nothing reads the tag, the `setTag` call can go, and the comment in onCreateViewHolder should be updated. Casting `v.getParent()` to RecyclerView assumes the inflated item view is attached directly to the list, which holds for the views this adapter returns. A test should insert an item at the top without a full refresh, tap an existing row and its add-card button, and check that the reported index matches the row's new position. It should also check that a tap during a removal animation fires no callback.